The banner ad view only exists when something builds it and hands it to the extension manager. A normal game launch does neither, so the engine's banner calls have nothing to anchor or show. The launcher should always provide the banner with the game view, so the ad extension finds it without any extra setup.

Today the banner test builds its own AdSense from the controller and passes it in with setAdSenseView before creating MyGgee. That setup only happens in the test, so the real launch path probably never supplies a banner. The offer-wall test also expects adViewSetVisibility(1) to return -2 before any type is set. That expectation probably depends on there being no banner view. The fix belongs in LaunchGameManager. It builds an AdSense from its context, adds it to the launch layout next to the splash and progress views, and registers it with GameViewManager under slot 10, where the extension can pick it up. I prefer this over making every caller pass a view in, because the banner is part of the game view that every launch gets.

The tests have to follow. The banner test drops its hand-built AdSense and the setAdSenseView call and relies on start("") alone. Its remaining assertions on adViewSetType and adViewSetValues then show that the launcher's banner is really reached. I remove the early -2 visibility check from the offer-wall test because a banner now always exists and that result is no longer guaranteed. Whether setAdSenseView still has any callers needs a look.